Several composable lambdas read the theme's colour state into local variables that are never used. In the explore screen's empty/no-match message and scaffold setup, `theme`, `colors` and `background` are assigned and then ignored. They clutter the code and suggest a dependency that doesn't exist. They should go, with rendering unchanged.

In the empty-state branch, `theme` is assigned from `MaterialTheme.colorsState`. The text colour is then read separately, through `MaterialTheme.colors().onSurface`. In the scaffold branch, `colors` holds `ThemeUtils.INSTANCE` and `background` holds `MaterialTheme.colorsState`. Yet the call itself goes through the static `ThemeUtils.colorsFor(MaterialTheme.colors().surface, composer)`. None of these locals is read again. They only reference a static field, so dropping them should change nothing about what is drawn or passed to `ScreenScaffold.render`. I'd still check that touching that field has no side effect anyone depends on, though it probably doesn't.

I'll delete the dead locals rather than route the calls through them. The direct `colors()` accessor is already what the code actually uses. The same leftover pattern turns up in other renderers and lambdas (`AppTheme.colorScheme`, `ThemeProvider.LocalTheme`), so I'm clearing those too. Where `MutableState` has no remaining use, its import goes as well. I don't expect a behaviour test. The existing UI or screenshot checks for the empty/no-match text and the scaffold colours should still pass, and compiling cleanly shows nothing depended on the removed names.